The generated provider factories, TokenRepositoryProvider among them, are typed against opaque names: X3.c_2 as the factory interface, w4.a_2 as the provider type, and X3.e_2.d as the null check. Nobody can tell what these contracts are, and the classes can't be linked to the dependency-injection library they belong to. They should use the library's own recognizable factory, provider and precondition types, with unchanged behavior.

TokenRepositoryProvider holds the ApplicationComponent module and a provider of RestoreTokenRepository. It exposes a create factory method and a static provideTokenRepository that calls module.provideTokenRepository and passes the result through X3.e_2.d before returning it as an AuthApi. The class implements X3.c_2, and its field, constructor and create all take w4.a_2<RestoreTokenRepository>. What those names mean is unclear. From how they are used, X3.c_2 is probably a factory interface, w4.a_2 a provider, and X3.e_2.d a null check on provides results. I will write them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names instead of adding imports, which keeps the edit narrow and uniform across the many sibling factories.

The same swap has to go into every sibling factory: UserDbProvider, ApiServiceProvider, InterceptorsProvider, ValidatorProvider, LocalInterceptorProvider, EnvironmentProvider2 and others, including the one that keeps its SingleDataSource cast. Whoever calls create still needs a look, to make sure it now passes javax.inject.Provider instances. The dagger and javax.inject dependencies must also be on the classpath. A test should build the factory with a stub provider and check that get() returns the module's AuthApi. It should also check that a null from module.provideTokenRepository still throws.